The row scope wrapper used for our button rows no longer satisfies Compose's RowScope interface. Its align override takes a BiasAlignment.Vertical rather than the interface's Alignment.Vertical, and it lacks the baseline and alignment-line methods. We want it to implement RowScope fully, so any vertical alignment and alignBy/alignByBaseline work in button rows, as the standard row scope supports.

Right now ButtonRowScopeWrapper overrides align with a BiasAlignment.Vertical parameter and wraps the modifier in a VerticalAlignElement. Its weight method clamps the value to Float.MAX_VALUE and chains a LayoutWeightElement. RowScope declares align against Alignment.Vertical and also has alignBy for a HorizontalAlignmentLine, alignBy with a Function1 from Measured to Integer, and alignByBaseline. So the wrapper matches the interface only partly and cannot act as a real RowScope. I will widen align to take Alignment.Vertical and keep the VerticalAlignElement body, because that element probably accepts any vertical alignment. For the three alignment-line methods I could build the sibling-align modifier elements myself. Delegating to RowScopeInstance.INSTANCE is simpler and keeps the behaviour identical to the standard Row, so I will do that.

ButtonColumnScopeWrapper has the same gap. It needs Alignment.Horizontal in align plus the two alignBy overloads delegated to ColumnScopeInstance. The column scope has no baseline variant, so there is nothing else to add there. Other code that passes BiasAlignment values should still compile, since BiasAlignment probably implements the Alignment interfaces, but that needs a look. A test should check that align with a non-bias alignment still produces a VerticalAlignElement. It should also check that alignBy and alignByBaseline return the same modifiers as RowScopeInstance, and that weight still clamps very large values.